On the island settings page, the interlude "minimal right" choice and the left and right content width rows cannot be built. The column that should hold them is not available in the main build yet, so the page cannot show these settings. I want the interlude right dropdown to appear, hide while its controlling switch is on, show the current selection and save a new choice to preferences. I want both content width arrows to appear, show their current values, and be disabled whenever the related toggle is on. The island touch page's gesture rows must keep working as they do now.

Right now the main copy of ComposeContentLambda handles only selector 4, the gesture rows on the island touch page. Selectors 2 and 3 exist only in the pending copy under src/pending. There they refer to types and values that do not resolve, such as ValueProvider, ContentLambda, AnimatedSize, ComposeState, CompositionKey, colorToken and scrollDefaults. The settings page builds this lambda with selector 2 for the interlude right row and with selector 3 for the content width rows. Until those cases exist in main, that page's callers cannot compile.

The pending body also has mistakes in its node setup, and I should not carry them over. It writes the current CompositionLocalMap under SET_KEY_HASH and calls endUpdate where the key hash should be synced. Case 4 and the usual column pattern use RememberUtils.columnMeasurePolicy with top arrangement and start alignment, then set the measure policy, SET_LOCAL_VALUES, the key hash and syncKeyHash, and finally the modifier. I will write cases 2 and 3 to that pattern. The node is created with ComposeConstants.NODE_FACTORY and the modifier materialized from Modifier.Companion, so I can drop the unresolved defaults. The captured fields keep their slots: in case 2, captured0 is the pk2 holding the selected index, captured1 the entry list, captured2 the SharedPreferences, captured3 the title ComposableLambda and captured4 the MutableState that gates visibility. In case 3, captured0 and captured2 are the two width values and captured1, captured3 and captured4 are states.

Case 2 has no skip test and never reads p3, so its body runs on every call. I will keep that behaviour and say so in a comment, and I will note that the section shows only while the gating state is false. Its title goes through TitleLambda(2) inside AnimatedVisibility with the shared ENTER and EXIT transitions. The dropdown's selection callback is a PrefWriteAction(18). It is remembered with a key on changedInstance(sharedPreferences) only, so it keeps the pk2 it captured until the prefs instance changes. Case 3 remembers its two ClickLambda objects (3 and 4) with no key at all. They are built on first composition and keep those states for as long as the slot lives. Both behaviours can go stale, so I will state them in comments rather than leave them hidden.

In case 3 both arrows receive the negation of mutableState2 as their enabled flag. The left row reads it through IslandSettingsHelp.buildIslandSettings$lambda$27, and the right row reads getValue directly. Both should yield the same boolean, and a comment will say that. Each row's trailing value comes from ActionContent kinds 5 and 6 wrapped with tk.J.

That brings in one more change. SuperArrows calls its trailing content as a two-argument function with no row scope, but ActionContent today implements only Function3. I need it to also implement Function2 and FunctionBase, report arity 2 for kinds 5 and 6, and forward the two-argument call with RowScopeInstance as the scope. I also need to update the pending copy: remove cases 2 and 3 from it, point its header at cases 2, 3 and 4 being in the build, and correct the invoke doc that said p3 goes unread in those cases. The imports in main need SharedPreferences, ColumnScopeInstance, LazyItemScope, ComposableLambda and Function1.

A test should render the settings page. It should check that the interlude right dropdown lists the captured entries and selects the index held by the pk2, that picking an entry goes through the remembered writer, and that the section hides when the gating state is true. For the width rows it should check that both arrows show their values and that flipping mutableState2 to true disables both of them. It should also confirm that the island touch gesture rows (case 4) still render.